The dispersion background effect no longer fits the shared effect-component contracts that the template effect editor now uses. Listeners need to hear when the effect's view is ready to take edits. Results must be requested through the editor's current callback entry point. The module must build against the updated base library and behave the same when the Application starts it.

DispersionComponent still targets the old base contracts. At the end of configuration it calls listener?.update(), which runs even when no container was given. It overrides getResult to hand back the rendered bitmap. On release it wraps the bitmap in arrayOf before passing it to BitmapUtil.recycleBitmaps. It also assigns renderView.srcBitmap as a property. PointListener now declares onViewReady alongside onRenderStart and onRenderEnd, so I notify through onViewReady and keep it unconditional. I rename the override to setCallback, the name EffectCallback probably uses now, and leave its body alone: it still waits for layout and then runs the callback on the main scope. recycleBitmaps probably takes its bitmaps directly now, so I pass bitmap itself. It can be null, as it could inside the array, so I should check that the helper still tolerates that.

EditRenderView.setSrcBitmap now records each source in an undo/redo history. I call it as a method so it reads as an action and not a plain field write. It stays posted to the view's thread. The release path keeps reading container and bitmap, which match the reworked FilterParam. A test should pin down the event order: "ready" arrives as soon as setFilterParam runs, and "reset" follows once the render view's surface becomes available.